PlayerRatingScreen still depends on the project's own functional interfaces, ContentBuilder for itself and ClickCallback for the remembered click handler. Elsewhere the code now uses the standard Kotlin function types for composable lambdas and callbacks. This class should do the same, so it matches the callers and components it is passed to and the type boundaries stay consistent.

PlayerRatingScreen implements ContentBuilder, the two-argument content lambda interface from the app's functions package. Inside its body it fetches a remembered value, a ChannelLaunchAction built from the scope, channel and info with id 26, and casts it to ClickCallback before using it as onClick. Related classes such as FilterChipContent, ScreenContentLambda and ComposeAdapter already take their click handlers as Function0 and implement Function2. That means a ClickCallback here would no longer line up with what those consumers expect.

The fix is to implement kotlin.jvm.functions.Function2 and cast the remembered value to Function0, with the imports swapped to match. I'm not adding adapters or wrappers, since the rest of the code is moving to the standard types. One thing still needs a look: ChannelLaunchAction must actually implement Function0, or the cast fails at runtime. A test should render the screen and click the rating control, then check that the action fires into the channel.